The home screen works, but its code has grown hard to follow. The drawer rows are looked up, kept in fields and wired one at a time. The scene list is stored twice, once in the activity and once in its adapter. The shade-or-blind check is written out in three places. The logout success path repeats the session reset that the 401 path already does. The bridge-choice logic walks the list twice. I want the same behaviour with less code: the same drawer highlighting, navigation, scene playing, bridge choice and logout landing. That way later changes only have to be made in one place.

Today the activity keeps seven drawer TextViews plus logout and username as public fields. It calls findViewById for each one separately, and setOnClickListener for each one except the username. controlNavigationDrawerColors then rebuilds an array from those fields to highlight index selectedPosition + 1. I plan to keep one constant array of the seven row ids, in the order the highlighting uses, and drive both the click wiring and the colouring from it. Logout and username are not highlighted, so they get looked up once locally. The doc comment about the position mapping moves onto the array, because that is where the order now lives. Before I drop the public fields and the public TAG, I need to search for other classes or tests that reference them.

The scene list has two owners: mSceneList and the adapter's own list, kept in step by showScenes. The click listener reads mSceneList, so any path that called setItems directly would let the two drift apart. I will drop the field and showScenes, call scenesRecyclerViewAdapter.setItems everywhere, and have the click read scenesRecyclerViewAdapter.data. That relies on data being reachable from here and being the list that setItems replaces, so I must confirm it in ScenesRecyclerViewAdapter. The initial adapter then simply gets a fresh empty list.

initActionBar builds an ActionBarDrawerToggle only to disable its indicator. The real control is the ivHamburger click handler that opens or closes the drawer. With the indicator off, the toggle probably changes nothing visible. I still want to check that the toolbar's navigation icon and drawer behaviour look the same without it, and then drop it together with the Toolbar, ImageView and ActionBarDrawerToggle imports.

For getHomeBridgeId, the current rule is: the stored bridge id if it is in the list, else the highlighted one if present, else the first. I can get this in one pass. Return at once when the stored id matches, and otherwise remember a highlighted match, starting from the first bridge. An early stored match wins, and a late stored match still returns even after a highlighted match was recorded, so the result is the same for every order. The only small cost is that getBridgeId and the highlighted getter are now read on each iteration. The list is short, so that does not matter.

For logout, the success branch resets preferences, starts InitialViewActivity with new-task and clear-task flags, and finishes. logoutOnUnauthorized already does that, apart from the toast. I will have the 200 branch call it with a null message and let the toast go through showMessage. This only holds if showMessage skips empty or null text the way the old TextUtils check did, and if the rest of logoutOnUnauthorized sets the same flags and finishes. Both need a look. One more difference: clearAllPreference gets the activity instead of the application context. That should reach the same preferences. The products drawer case also repeats what loadScreen probably does: put the id and current bridge extras, start the screen and close the drawer. I need to verify loadScreen before switching to loadScreen(MainActivity.class, 0). The three shade/blind comparisons collapse into a private isShade.

Tests should pin down the behaviour that must not move. Tapping each drawer row highlights exactly that row and opens the same screen, and Products still carries the id 0 and the current bridge id extras. Tapping a scene plays the scene at that position after the list has been replaced by a bridge switch or a fresh fetch. The home bridge prefers the stored id over the highlighted one over the first, including when the stored bridge comes later in the list. A successful logout lands on InitialViewActivity with the session cleared and no empty toast.